When a schedule PDF finishes loading in the schedule detail screen, the progress dialog should close reliably. Today the load-complete hookup goes through an indirect adapter tied to an unclear inner type, not to the activity. The dismissal logic should sit on the activity itself so it is clear and easy to follow.

The PDF viewer builder passes `.onLoad(this::dismissIfShowing)`. Inside that anonymous callback, `this` resolves to the inner object, not the activity. The existing `ScheduleDetailListener` adapter is typed against the unclear `ScheduleDetailActivity$1`, implements a generic `DismissListener`, and forwards through a static-style call. That makes the load-complete path hard to trace, and it ties behaviour to an inner class nobody can name cleanly. I want the activity to own a public `dismissIfShowing(int pageNumber)` that hides the progress dialog only when `progressDialog` is non-null and currently showing. That guard covers a dialog that is already gone or was never created.

I'll retarget `ScheduleDetailListener` to implement the viewer's `OnLoadCompleteListener` and hold a `ScheduleDetailActivity`. Its `loadComplete` will call `activity.dismissIfShowing`. I'll pass it `ScheduleDetailActivity.this` explicitly rather than relying on a method reference whose receiver is ambiguous. Any other users of the old `DismissListener` form probably need a check. A test should confirm that a load-complete event hides a showing dialog and does nothing when the dialog is null or hidden.